On Android 10 and later, connecting to a wifi network keeps the selection set after a successful connect. Every further CONNECTED event then repeats the success toast, the save and the delayed follow-up work. Each successful connection should be handled only once on every Android version.

Right now the handler caches the current wifi's macAddress and isConnectedToday, then clears selectedWifi only when SDK_INT is below Q. Below Android 10 a later CONNECTED event closes the loading dialog and stops at the null check on the selection. On Android 10 and up the selection stays set, so every CONNECTED broadcast runs the toast, the save and handler.postDelayed(ConnectRunnable...) again.

Keeping the selection only makes sense after a timeout, where a CONNECTED event may still arrive late and should be handled. So I clear the selection below Q or when isTimeout is false, and keep it only in the timeout case on Q and above. Dropping the version check entirely would lose the late-connect path after a timeout. I still need to confirm how isTimeout is set and passed in, probably from the timeout path in this fragment or its callers, and update the comment to match. A test should check three things on Android 10+. After a non-timeout connect, a second CONNECTED event does not repeat the save or the toast. After a timeout, a later CONNECTED event is still handled once. Below Android 10 the behaviour stays the same.